The upload and OSS library has been updated, and the file upload manager no longer compiles against it. Its listener still overrides the old callback names (`progress`, `uploadSuccess`, `uploadFail`, `jumpToVerify`). It also reads the upload source through accessor methods that are now properties. The result channel no longer accepts a null file list for a failure.

The manager should build again and behave as it does today:
- report progress,
- assemble the IM file result on success,
- clean up the queue,
- report failures with the task tag and file type.

The rest of the module is being moved to the new APIs at the same time.

Today `FileUploadManager` installs a `TaskListenerAdapter` on every add. The listener's callbacks capture that add's `imGroupId`. It overrides `progress` to push `(tag, status)` into `CommonStatusManager`. It overrides `uploadSuccess` to assemble the result from the task's `source`: bucket, object key, file key, file name from `fileNameMap`, file type, dimensions and a directory-only path derived from `pathMap`. It overrides `jumpToVerify` to route to one-key login and release the OSS manager. It overrides `uploadFail` to report `Triple(true, null, Pair(tag, type))`. All of these are written against the old adapter and model: overridden method names, and call-style accessors like `hostInfo()`, `fileSize()`, `objectKey()`, `fileKey()`, `fileType()`, `width()`, `height()`, `duration()`.

The library now exposes `onStart`, `onSuccess` and `onFailure` on the adapter. The source model exposes plain properties, and the object key is now named `key`. So I rename the overrides and switch every accessor to property access. The body of each callback stays the same: the type-mapping `when`, the `pathMap` stripping of `"/${fileName}"`, the `OssImageModel` branch, and the `cdnDomain` passed to the result.

`fileSize` needs care. It is a `var` that the `OssImageModel` branch overwrites with `VideoUtils.formatSize(duration)`, which is a string. The new `fileSize` property is probably numeric, so I convert it with `toString()` to keep the variable's type and the downstream consumer unchanged. I will double-check that the old value was already a string of the raw size, so the non-image path does not change format.

Progress reporting moves onto `onStart`, because that is the adapter hook I am wiring it to. The log text still says "progress", which is harmless. I should check whether the new adapter has a separate progress callback that fires repeatedly. If it does, status updates would become less frequent, and that is worth a look.

`jumpToVerify` is no longer a member of the adapter, so the `override` modifier has to go. I keep the body as a plain function on the anonymous object. That leaves it uncalled from inside the listener. I need to find where the new library signals an auth or verify failure and route that to login. Otherwise the re-login redirect quietly stops happening.

The failure path currently relies on a null file list to tell failure apart from success, since both send `true` first. The result type now appears to require a non-null list, so I pass `emptyList()` and update the comment. Every observer of `setUploadResult` that checks for null must now check for an empty list instead. I need to confirm that a real success never produces an empty list, or the two would be confused.

The neighbouring migrations need matching edits:
- the chat input getters,
- `ImMessageManager.clean`,
- the renamed `ImChatMsgModel` fields,
- `AppPrefs.ChatPrefs`.

A test should pin down the following:
- `onFailure` emits `true`, an empty list, and the tag with the mapped file type.
- `onSuccess` builds bucket, key, file name and directory path from `hostInfo`, including the empty-`pathMap` fallback.
- An `OssImageModel` source yields its width and height and a formatted duration in place of the size.
- `onStart` forwards `(tag, status)`.